The prime-field element class still derives from the old `Value` type and declares its arithmetic (square root, inverse, square, negate, add, add-one, subtract, multiply, divide) in terms of `Value`. Code around it, such as the key factory's `randomElement`, already works in `AsnPublicKey`. Binary field elements are being moved onto that same hierarchy. As things stand, prime-field elements don't fit: they cannot be passed or returned where an `AsnPublicKey` is expected without casts that may fail at runtime. Prime-field elements should belong to the same element hierarchy and expose all their arithmetic in those terms.

Right now `FieldElement` extends `Value.Base` and overrides `sqrt`, `invert`, `square`, `negate`, `divide`, `multiply`, `add`, `addOne` and `subtract`, each typed against `Value`. Some of these build a fresh `int[]` through `NatOps.call` and wrap it. Others (`sqrt`, `invert`, `multiply`) return whatever `dispatch` produces, cast to `Value`. Meanwhile the rest of the curve code is settling on `AsnPublicKey` as the element abstraction. `RandomKeyFactory` constructs `FieldElement` in its static setup and hands elements out from `randomElement` as `AsnPublicKey`. The binary element classes are being rebased onto nested types of `AsnPublicKey` at the same time. The prime element is the odd one out.

I'll change the superclass to the `AsnPublicKey` base and retype every overridden operation, both parameters and returns, to `AsnPublicKey`. Covariant returns alone won't do. `divide`, `multiply`, `add` and `subtract` take another element as an argument, and Java only treats a method as an override when the parameter types match the abstract declaration. Keeping `Value` and bridging it to `AsnPublicKey` with an adapter is also a poor fit. It would leave two parallel element hierarchies, and every arithmetic result would need wrapping. The casts on the `dispatch` results must switch from `Value` to `AsnPublicKey` too. If they are left alone, they will probably throw once the dispatched code yields objects of the new hierarchy. The computation inside each method stays as it is; only the declared types move.

Beyond this class, several things must line up. The dispatch targets behind `sqrt`, `invert` and `multiply` need checking to confirm they return something assignable to `AsnPublicKey`. Any caller that stores these results in `Value` variables needs updating. `BinaryFieldElement2` and `BinaryFieldElement` are already being moved, and `RandomKeyFactory` now builds its `FieldElement` from a different constant. Whatever else still names `Value` for field elements probably has to follow. There is one edge case: the two-argument operations presumably downcast `other` to `FieldElement` to reach its limbs. Mixing a prime element with a binary one should therefore still fail rather than quietly compute something.

A test should run each operation on known prime-field values and check the usual identities. Multiplying by an inverse gives one, squaring a square root returns the input, `add` and `subtract` undo each other, and `addOne` matches adding one. Each result should be an instance of `AsnPublicKey`, specifically a `FieldElement`, with no `ClassCastException` from the dispatched paths. It is also worth checking that `RandomKeyFactory.randomElement` still produces usable elements that take part in this arithmetic.